Tapping a light panel device of subtype 1 in the device list opens the newer light panel control screen. That screen is not the one users should reach for this device. Tapping such a device should open the established light panel control screen again, so the control experience matches what users expect.

In the device list's click handling, when the device is an OgeLightPanelModel and getDeviceSubType() returns 1, the code builds an Intent for LightPanelControlActivityNew. It puts the device in as the "OgeCommonDeviceModel" extra and starts it. The need is to send this case back to LightPanelControlActivity. The smallest move is to swap the import and the target class in that one Intent. The alternative would be to change LightPanelControlActivityNew itself or add some switch between the two. That spreads the change wider than the one place that picks the screen.

I still need to check that LightPanelControlActivity exists in the lightPanel package, is declared in the manifest, and reads the same "OgeCommonDeviceModel" extra. Otherwise it may open with no device. Subtypes other than 1 still start nothing, so that path stays as it is. LightPanelControlActivityNew may still be referenced elsewhere. A test should confirm that clicking a subtype-1 light panel starts LightPanelControlActivity with the device extra attached.